Umeng analytics event IDs are typed out as raw string literals wherever an event is reported. Examples are "src_gallery_picture_event", "result_camera_picture_event", "share" and "side_item_login", and the same ID often repeats across several screens. A typo in any copy silently splits or loses analytics data. Each event ID should be defined once and referenced by name everywhere, with the values reported to Umeng left unchanged.

In DiscernPresenter, the gallery path calls UmOnEvent.onEvent("src_gallery_picture_event") in two places: after a cropped image and after a direct pick, both with source type 3. The result handler then reports "result_gallery_picture_event" or "result_camera_picture_event" depending on sourceType. Other screens repeat literals such as "share" and "side_item_login", passing them to MobclickAgent.onEvent directly. Nothing checks that these spellings agree. The natural single home for the IDs is UmOnEvent, which already wraps the reporting and is already imported here. So I'll add public static final String constants there and swap every literal for them. I prefer this to a separate constants class or an enum because MobclickAgent.onEvent takes a String and the project already uses both call styles.

The constant values must match the old literals exactly, or historic Umeng dashboards break. The entry key "点击事件" in ProgressWebView gets a constant too. The files that call MobclickAgent directly need the UmOnEvent import. The sourceType branching and comments stay as they are. A simple test can assert that each constant's value equals the previous string, which guards against renames drifting.